The profile-handling code looks up UML2 annotations on profile applications and nested packages by pasting the namespace URI strings in as literals. It spells out the 2.0.0 URI in several places and the 4.0.0 URI in one. These hand-typed copies can drift from what the UML2 library itself uses, and a typo would silently make a lookup return nothing. The lookups should use the library's own published namespace URIs, so the values stay in one authoritative place. Behaviour must not change.

Right now ProfileAdapter finds and creates the UML annotation with hard-coded source strings. restoreDefinitions reads the annotation on each ProfileApplication, and the redefinition handling reads it on each ProfileApplication whose applied profile is the one being redefined. The definition-storing path creates it through UML2Util.getEAnnotation(..., true). In all of these the key is the literal 2.0.0 UML URI. applyNsPrefix reads the 4.0.0 UML annotation on a nested EPackage, also keyed by a literal. DefinitionAwareProfile and ProfileApplicationValidator repeat the same 2.0.0 literal. Nothing is broken today, but the key exists only as scattered copies. If one is mistyped, getEAnnotation quietly returns null and the code just skips the definitions.

UMLUtil already exposes UML2_UML_PACKAGE_2_0_NS_URI and UML2_UML_PACKAGE_4_0_NS_URI. I'll reference those rather than add a local constants class. A local constant would still be a second copy of the library's value. Using UMLUtil ties the lookup to whatever key the UML2 library writes. Each literal maps to the constant with the matching version. I must not swap the 2.0 annotation on profile applications for the 4.0 one, or the other way round in applyNsPrefix. The two serve different purposes.

The edit reaches beyond this file. DefinitionAwareProfile and ProfileApplicationValidator need the same replacement and a UMLUtil import. ProfileAdapter probably needs the import too, which I still need to check. Afterward I'll search the project for any remaining literal copies of either URI.

A test should pin down that a profile application annotated under the library's 2.0 key is still found by restoreDefinitions. It should also check that storing a definition creates the annotation under that same key. That way the round trip stays identical.